The course details collector casts the response's result explicitly even though it has just been type-checked with `is`. The compiler flags these casts as redundant, and they clutter the code. The branch logic should read cleanly and build without those warnings, with no change in behaviour.

In `emit`, the collector checks `value.value is Result.Success` and then writes `(value.value as Result.Success<User>).value`. It does the same for `Result.Error`, casting again before reading `error`. Those casts repeat what the `is` check has already proven. If Kotlin can smart-cast `value.value` inside each branch, the casts do nothing and only add noise and warnings. So I'll drop them and read `value.value.value` and `value.value.error` directly, leaving the `count > 0` check and the 404/`NotFound` handling untouched.

Smart casting only works if `Response.value` is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that. If it isn't stable, this won't compile, and the better fix would be to bind `value.value` to a local or use a `when` subject. No other files need to change. Existing tests for the success, empty-count, 404 and `NotFound` paths should pass unchanged, which shows behaviour is preserved.